The review composables object offers no way to draw a review card or the store's lock screen view. Section content lambdas, and a test that draws them in a ComposeView beside the running app, need these two pieces to render something inspectable. The card should show the review's title and body, and the lock screen view should show which stage the lock state is in.

Today the object has star images with a SizeColorLambda and the lock screen's title text, but nothing that places a review card or the password view. Other pieces such as product tag carousels, refresh content, motion content and transactions cells are each getting a small static entry point that places a UiNode in the tree. So I add two @JvmStatic functions that follow the same calling shape of arguments, then composer and changed. ReviewCard places a "card" node whose children are Text for the review's title and body, using listOfNotNull so that a missing title or body is skipped rather than drawn as "null". StorePasswordView places a "lockScreen" node named after state.stage.name. The theme and attributes go unused for now.

This needs imports for JudgeMeReview, VReviewCards and LockState. A test should pin down that a review with both fields shows two texts and one with a null title shows only the body, and that the lock node carries the current stage's name.